The binding classes check and notify the viewModel variable using the hardcoded id 64. If the generated binding ids ever shift, for example when a variable is added, these bindings silently stop accepting their view models. They should follow the real viewModel id automatically.

Right now InterceptScreenBindingImpl.setVariable compares variableId against the literal 64 and calls setViewModel only on a match. Any other id returns false. setViewModel then calls notifyPropertyChanged(64) just before super.requestRebind(). The comments around both spots also describe 64 as the viewModel id. That number only holds while the generated BR table assigns 64 to viewModel. Once the set of bindable names changes, a caller passing BR.viewModel would be rejected, and observers would be told about the wrong property. I'll replace the literal with BR.viewModel in both places and reword the comments to match.

The other binding implementations share the same pattern, so they need the same replacement. SummaryItemBindingImpl uses the fully qualified com.ralmerex.android.BR. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should expect false for an unrelated id, and check that observers receive BR.viewModel.